The four stage-backed scenes (LoadingScene, SplashScene, IntroScene, MenuScene) each carry their own identical copy of the frame-time clamping, the fade-in on show, the fade-out on hide, and the dispose logic. They differ only in which stage they wrap and which listeners fire when a fade finishes. Any tweak to the transition behaviour has to be made four times and can drift between copies. I want that behaviour defined in one place while each scene keeps its own end-of-fade handling.

Today LoadingScene extends Scene and holds a private MainEditorScreen stage. It clamps the frame time to 0.01 while transitioning if the delta is over 0.05. On show start it sets the root alpha to 0 and adds a ScaleAction of 0.5 with a MenuShowEndListener. On hide start it adds a FadeOutAction with a MenuHideEndListener, and it disposes the stage in dispose. The other three scenes repeat this code line for line, with different stage types and listeners. I'll move all of it into an abstract StageScene that holds a protected BaseEditorScreen stage and gets its completion listeners from two overridable hooks, showEnd() and hideEnd(). The hooks default to ShowEndListener and HideEndListener, so IntroScene and MenuScene need no overrides. LoadingScene and SplashScene override them to return the Menu and Intro listeners. I prefer hooks over passing listeners into the constructor because each listener takes the scene itself.

The typed getStage() accessors go away. Anything that relied on getting a MainEditorScreen from LoadingScene will break, so callers still need a check. This also assumes every wrapped screen is a BaseEditorScreen. A hook-driven listener could be created before a subclass finishes construction, but that is not a risk here, because showEnd() is only called from onShowStart. Tests should confirm that each scene still gets the right listener on show and on hide, that the root alpha starts at 0 and rises to 1, and that the timestep clamp still applies.